The view holders for the ancillary special-service cell and other cells declare fields with a bare @BindView and give no view id. Butter Knife has no way to know which layout view each field maps to, so the fields cannot be bound. Each field needs to be bound to its matching view so the cells render and respond.

In AncillarySpecialServiceCell$ViewHolder, the fields image, more, price, priceWithoutDiscount, radio, subtitle and title each carry @BindView with no argument. The annotation needs the resource id of the view it binds, so as written these fields probably either fail annotation processing or are never populated. The same gap runs through the sibling holders: the meal, baggage, header, calendar and submit cells, plus LoginAndSignUpFragment.

The fix I'd use is to pass R.id.<name> to each annotation. The id matches the field name, and the one case where they differ is snake_case ids such as recycler_view and take_advantage. I'd rather keep Butter Knife than switch to manual findViewById calls in the constructors, because the other classes already depend on the annotation. I still need to check that the cell layout really defines every id, including more and priceWithoutDiscount, and that R is imported or resolves in this package. A test should inflate the cell, build the holder, and assert that every field is non-null.